Several places hard-code bare literals whose meaning is easy to lose. Examples are the notification ids 0 and 1 passed to notificationMsg, and the meaningless arg0/arg1/arg2 parameter names in the chat notification callbacks, which need a comment just to say which argument is the message count. Readers should be able to see from the call site which notification slot is used and what each callback parameter means. That way, future edits do not accidentally collide ids or misuse arguments.

In the chat init code, the notification info provider's onLatestMessageNotify takes (EMMessage, int arg1, int arg2), and a comment explains that arg2 is the message count used in the "发来了…条消息" text. onSetSmallIcon names its message arg0. The offline-login branch posts a notification that opens LoginActivity with id 1. The order pushes in PushReceiver use id 0, and part of a comment exists only to point out that difference. The intent lives in comments rather than in the code. I'll rename the callback parameters to fromUsersNum and messageNum, and drop the explanatory comment because the name now says it. I'll also replace the literal 1 with a named id on NotificationUtil, paired with a named order id that PushReceiver uses in place of 0.

The same cleanup covers the 44100 sample rate in MediaRecordUtil and the test mobile number in LoginActivity. Both move to shared constants.

The constants have to keep the values 0 and 1, so that offline and order notifications still use separate slots and do not overwrite each other. A check should confirm that the two ids stay distinct and that the message text still uses the message count argument.